In the settings code, `modifySettings` and `convertStandbyTimer` cast values read from lists: the pincode parameters, the TIDAL, Spotify and Qobuz quality labels, the HDMI mirror labels and the standby timer values. These lists appear to be declared with element types already, so the casts add nothing but noise. They make the pincode, quality and standby-timer paths harder to read, and they hide the fact that the compiler already checks these types. Please tidy these spots so they rely on the declared types. Behaviour, stored preferences and log output must stay exactly as they are.

In `modifySettings`, the pincode branch passes `(String) paramList.get(1)` and `(String) paramList.get(2)` to `SettingsManager2.getInstance().changePincode`. It then checks `((String) paramList.get(2)).isEmpty()` to decide whether to log "cleared" or "changed". The quality branches for TIDAL video, TIDAL audio, Spotify audio and Qobuz audio each log a label fetched with a `(String)` cast from their label list. The mirror HDMI branch does the same with `mirrorHdmiLabels`. In `convertStandbyTimer`, `((Integer) this.standbyTimerValues.get(testSetting)).intValue()` gives the minutes that go to `saveStandbyTimer`.

None of this is a bug. It is clutter. These casts only make sense if the lists were raw or typed as `Object`. The fields are probably declared as `List<String>` and `List<Integer>`, and `paramList` as a list of `String`. If so, `get` already returns the right static type and the casts do nothing. The extra parentheses make the log lines and the pincode call harder to scan. They also suggest a type doubt the compiler already settles. Before I drop anything, I still need to check each declaration: `paramList`, the four quality label lists, `mirrorHdmiLabels` and `standbyTimerValues`. If `paramList` or `standbyTimerValues` turns out to be raw, removing the cast would break compilation. In that case the right fix is to add the type parameter to that declaration, not to keep the cast.

I will remove the casts and keep everything around them the same. I considered extracting local variables such as a `newPin` for `paramList.get(2)`. That would make the pincode branch a little clearer, but it goes beyond a cast cleanup and touches control flow I would rather leave alone. I will also keep the explicit `.intValue()` on the standby value. The assignment to `int minutes` would unbox anyway, but keeping the call leaves the line's meaning obvious and the change minimal.

I checked the edge cases and none of them changes behaviour. A null element behaves the same with or without the cast. Casting null to `String` succeeds, string concatenation prints "null" either way, and `isEmpty()` or `intValue()` on null throws the same exception as before. The index guards stay exactly as they are. Each quality branch still checks `getValueIndex() >= 0` and `< size()` before reading a label. `convertStandbyTimer` still goes through `getValidIndex` before indexing `standbyTimerValues`. `changePincode` receives the same values, so the bad-PIN path still calls `setBadPin(true)`. Preferences are written with the same keys and values.

Nothing else should need to change. No other file depends on these casts, and the methods keep their signatures. The only follow-up is the declaration check above. If I find a raw list, I will give it its element type in the same file so the cast-free reads compile cleanly. There may be other casts in the file that are just as redundant, but I will keep this pass to the spots listed.

Since this is a behaviour-preserving cleanup, a test should confirm that nothing observable moves. Changing the pincode with a correct old PIN should still succeed and log "changed". An empty new PIN should still log "cleared". A wrong old PIN should still set the bad-PIN flag. Selecting each quality index should still store that index under its key and log the matching label. Converting a standby setting should still save the same number of minutes. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the declared types carry these reads.